In `loadWorkingHours`, the `when` result is stored in a temporary `value` and then returned on a separate line. The extra variable adds nothing and makes the function longer to read. It should return the expression directly, with the same behaviour as now.

Right now `loadWorkingHours` works out its result with a nested `when`. If `params!!.first.scheduleKey` is null, it uses `params.second` to choose between `getWorkingHoursRemoteTwo(params.first)` and `getWorkingHoursCache()`. Otherwise it picks one of the Ramadan variants, falling back to `getRamadanWorkingHoursCacheTwo()`. That result goes into a local `val value`, and the last line of the function returns it. The local is only ever read once, right away, so it is pure indirection.

I'll put `return` in front of the `when` and drop the trailing `return value`. Since `when` is already an expression, nothing else has to change. I'm not switching to an expression-bodied function, because that would also touch the signature and the blank line. The `params!!` non-null assertion and the order of the branches stay exactly as they are. Existing tests, if there are any, should still pass: each branch should call the same repository method.